The work scheduler that queues core updates and library indexing calls WorkManager and our config objects through methods with unclear names and accessor-style getters. It also takes the event input key for the library index work from the analytics helper. Because of this, the scheduling code is hard to read and doesn't fit the WorkManager API or our current config classes. I want core update and library index scheduling to use WorkManager's documented calls and keep their present queueing behaviour, so that the library index worker can find its analytics event and report it when a scan finishes.

Right now WorkScheduler queues three unique works: the core update and the library index with APPEND_OR_REPLACE, and the CancelAllWork watchdog with REPLACE after every index request. It cancels by unique name too. The calls themselves are the problem. Enqueueing goes through a method called `a(...)` with a chained `.a()` on the result, and cancelling goes through `e(...)`. What these names stand for is unclear. The inputs for the index work come from `Analytics.getEventKey()`, `EventParams.getActionKey()` and `ActionNames.getChangeFolder()`.

The plan is to call `enqueueUniqueWork` and `cancelUniqueWork` directly. The trailing `.a()` goes away, and the returned Operation is ignored. None of the callers wait on it, so fire-and-forget is enough. The policies and tags stay the same: core update and index keep APPEND_OR_REPLACE, so repeated requests queue instead of being dropped, and the watchdog keeps REPLACE. For the event key I'd rather not depend on the analytics helper. The reader is the new LibraryIndexWork, which imports WorkScheduler anyway, so a public constant on WorkScheduler gives the writer and the reader one shared source. `EventParams.actionKey` and `ActionNames.changeFolder` become property reads, which probably means those config objects are Kotlin properties now. That needs checking where they're declared.

Edge cases stay as they are. An empty `value` still falls back to the change-folder action, and an empty `event` is still stored as-is. LibraryIndexWork skips reporting when the event is empty, so an index with no event doesn't produce a blank analytics call. The watchdog also changes alongside this. CancelAllWork now looks at `WorkScheduler.coreUpdateTag` and `libraryIndexTag`, cancels only those two instead of all work, and reads WorkInfos synchronously. That means those tags have to stay public and match the names used here.

A test should set up WorkManager with a worker factory that builds LibraryIndexWork. It should then call `enqueueLibraryIndex` with a real event and value, for example "scan_event" and "scan", wait for the unique work, and check that it reaches SUCCEEDED with the indexed ROMs present. It would also help to pin down that the input data carries the event under the shared key, and that an empty value turns into the change-folder action.